The particle-spawning calls in our procedure classes wrap plain numeric literals in redundant casts like (int) 150 and (double) 0.01, or (int) (10). This clutters otherwise simple code. Clean up these calls across the procedures so the literals read plainly, with no change in behavior.

In this procedure, two method_14199 calls on the server level spawn bursts of 150 particles. The count is written as (int) 150 and the speed as (double) 0.01. Both casts do nothing. 150 is already an int literal and 0.01 is already a double. The offset arguments 2, 1.3, 2 and 2, 0, 2 already pass without casts, and Java widens the int literals where the parameters are probably doubles. So I drop the casts and keep every value exactly as it is, including the zero vertical offset that the comment explains keeps the second burst flat.

The same pattern appears in other procedures, sometimes with extra parentheses such as (int) (3). I am cleaning those up together so the style stays consistent; other procedures probably still need a look. Overload resolution is the only thing that could change behavior. Every cast value is already a literal of the cast type, so it cannot. There is nothing new for a test to pin down beyond checking that the code compiles and the particle counts and speeds are unchanged.